File compare windows ignore their own compare options. When a user changes an option in an open window, the next comparison still uses the comparator settings handed in when the window was created. Also, the encoding each side was read with is forgotten, so the same files may be read differently next time. Comparisons should follow the window's current options, and each file's encoding should be remembered for later.

Today FileCompareWindow keeps a BuiltinComparators field, diffSettings, received in its constructor. compare() passes it straight to ComparisonResult.create on every run. The compare options act on the window's own settings, which AbstractCompareWindow holds in styleCache. So the injected object is a separate copy that those options never touch, and recompares never reflect what the user picked. TextCompareWindow has the same problem. Nothing in compare() records how the two sides were decoded, so that information is lost when the window closes.

I plan to drop the injected comparators and read the window's own copy through a protected getter on the base class that casts styleCache.get(). I'd rather not keep passing a shared object in and trying to sync it, since the base class already owns the settings the options change. In its place the constructor takes an EncodingStore. After each compare, a shared static helper on the base class stores each side's file against its getPathFilter(), the value the side was read with. A side whose getFile() is null, such as unsaved or in-memory content, is skipped. The pendingState handling stays as it is: it applies only to the first compare. TextCompareWindow gets the same change, and whatever builds these windows probably needs updating to pass the store. Tests should check three things: a changed compare option shows up on the next recompare, both files have entries in the store after a compare, and nothing is stored for a side with no file.